The menu click listener in AdapterAdvert stores a single advert in a field named `products`. The plural name suggests a collection and misleads readers. The field should have a singular name that matches what it holds, with no change in behaviour. This fits the naming cleanup across the adapters.

MyMenuItemClickListener takes one ItemProducts in its constructor and copies many of its values into string fields. It keeps the object itself in a field called `products` and passes that to DeleteTask along with the context and position when the user confirms Delete. The field always holds exactly one item, so the plural name is simply wrong. Someone reading the DeleteTask call could think a list is being handed over. Other adapters are getting the same cleanup, for example `i` becomes `position` and `p` becomes `params`, so renaming this field to `product` fits.

The field has no access modifier, so it is package-private rather than private, and code elsewhere in the package could use it besides the declaration, the assignment in the constructor and the DeleteTask argument. I'll still search the inner class for any other use. Behaviour stays the same, so no new test is needed. The project compiling, and delete still removing the right advert, is enough.